Binding classes such as TattooPreviewMateriaTablayoutItemBinding implement an unclear interface, b_2, and expose their root view through a method called C(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Code expecting ViewBinding can then use them, and they read like ordinary view bindings.

Today TattooPreviewMateriaTablayoutItemBinding implements b_2 from package U1. It overrides C() to return the ConstraintLayout rootView. The class comment says all three views are non-null after bind returns. C() plays the role of ViewBinding.getRoot(), but under an unreadable name and type. Generic code that works on ViewBinding cannot accept this class, and callers must know the odd name. I will switch the import to androidx.viewbinding.ViewBinding, implement it, and rename C() to getRoot(). The body and the @N_2 annotation stay as they are. The U1.c_2 import stays, since the rest of the file still uses it.

This has to happen in every binding class in one go. Many others in basicres, setting, landarix and the zoho livechat package get the same treatment. Any callers of C() on these classes must move to getRoot(), and I still need to check those call sites. ItemRecyclerViewBinding returns a plain View because of its merge layout, and that still fits getRoot(). A test should inflate or bind one layout, then assert that getRoot() returns the root view and that the binding can be used as a ViewBinding.